The KDoc comments in the report bean refer to an "ItemEntity" interface, and the adapter comment refers to "ReportItem". Neither matches what the code uses, which is MultiItemEntity from the adapter library. Readers searching for these names find nothing, so the comments should name the real interface.

The Muil data class imports com.chad.library.adapter.base.entity.MultiItemEntity, and the nested sections that carry an item type implement it and override itemType. The comments, though, keep saying "ItemEntity": on Muil itself, on the section that sets itemType to 1 and lists the values in use (1, 2, 3, 5, 6, 8), and on Ckxx, which has no itemType. In the adapter, EmergencyReportAdapter is declared over MultiItemEntity, yet its doc talks about the item type of a "ReportItem". These are stale names. Someone grepping for ItemEntity or ReportItem gets lost, and the ClassCastException warning is harder to connect to the real interface.

I am fixing only the wording. I am not renaming any types or adding a ReportItem alias, because the code already uses MultiItemEntity everywhere these comments point. The meaning stays the same: unique item types per section, and Ckxx, Tjxx and the clpj Int without one. Other comments in the project may still use the old names and need a look. Nothing here is testable because no behaviour changes.